The share-profile event can't be fired by code outside its class hierarchy, so other callers can't report a profile share. It also still reads location through the old metrics-globals accessors, unlike the other event classes. Make it callable from outside and consistent with the rest.

Right now sendEvent in MelribexSharingEvent is protected final. It reports shareProfile only when shareType equals "ShareProfile", and it calls equals on the literal so a null shareType sends nothing. It gets the current and previous locations through MetricsGlobals.getCurrent()/getPrevious() and the terse c(null) call. The sibling events are moving to getCurrentGlobals()/getPreviousGlobals() with orElse(null), so this class has to follow or it won't compile against the renamed API.

I'll widen sendEvent to public and keep it final. Overriding with wider access is legal in Java. The other events keep theirs protected, so only this one changes. The shareType guard, the null second argument and profileUserId all stay as they are. A test should check that sendEvent can be called on an instance, that "ShareProfile" fires shareProfile with the current and previous locations (or null when they are absent), and that another type or null fires nothing. Callers that should send this event directly probably need a look.